Our view binding classes cast the result of every ViewBindings.findChildViewById call explicitly, and those casts are redundant and clutter the code with warnings. We want them cleaned up across the bindings, with no change in how views are bound or how failures are reported.

Each bind method looks up a child view by ID with ViewBindings.findChildViewById and casts it to the field's type (TextView, StrokeTextView and so on), and most of them, on null, break out of the missingId block. That path reports the ID that came back null, so tv_caption, checked before tv_danmu_content, is the one named if both are missing. The lookup is probably generic on a View subtype inferred from the assignment target. That makes the explicit cast redundant, because the compiler still inserts the same checked cast. A view of the wrong class under an ID therefore still throws ClassCastException, and the null checks and missing-view reporting stay as they are.

I prefer removing the casts to suppressing the warning, since it leaves less noise. I still need to confirm the ViewBindings version in use really declares the generic signature, or these files stop compiling. The same edit applies to the other binding classes, including the nested-if style ones like EggResultItemThreeLayoutBinding. A test should pin down three things: a full layout binds, a missing ID is still reported by the first missing ID, and a wrong-class view still throws ClassCastException.